Robolectric tests leak static state from one test to the next. Singletons, toast handles, fast-click timestamps, ButterKnife's click debounce flag and the activity stack can all carry over, so each test class must remember to reset them. Every test should instead start clean automatically, so results do not depend on test order.

Right now the presenter test and MainActivityTest each call Singletons.reset() in a @Before method. TestAppApplication, the application under test, clears only the DBHelper, DBManager and SharedPreferencesUtil instances before onCreate. Robolectric keeps the app's classes and their statics across tests. That means anything missed by both resets can carry over, including QuizValueUtil's and UMengStatisticsUtil's mInstance, BulletScreenUtil's instance, ToastUtil's toast, FastClickUtil's timestamps, BaseActivityManager's activityStack and DebouncingOnClickListener.enabled. The debounce flag is the subtle case, because it stays false when the previous test's looper dropped the message that would re-enable it.

Robolectric builds a fresh application for each test, so resetting in TestAppApplication.onCreate covers every test without relying on each class to opt in. The Singletons helper and its per-class @Before calls can then go. In this test that leaves no @Before at all. Some of these statics need a default that is not null, such as 0L or true, so each entry carries its own reset value. The activity stack is a collection, so I clear it in place. A test should confirm that the presenter's task list is still built fresh without the explicit reset.